In the chat-state logic, the local variable holding the resolved last author is named `autoridad` ("authority"). That misdescribes what it holds and makes the PENDIENTE/RESPONDIDA decision harder to read. It should be renamed to reflect that it is the real last author. Behaviour must not change.

The function that computes `EstadoChat` returns SIN_MENSAJES when `ultimoMensajeId` is blank. Otherwise it calls `ultimoAutorReal` with `ultimoAutorUid`, `pacienteUid` and the authors from `mensajes`, and stores the result in `autoridad`. That value is then checked for being blank, being the patient, or being a MiDoc notice (`esAvisoMidoc`) to decide whether the chat can count as answered. The name suggests permissions or authority, but the value is simply the resolved real author of the last message. I will rename it `autorReal` to match the function that produces it and the surrounding comment about a blank author.

This is a pure rename of a local variable, so its declaration and the three uses inside the condition are the only places to update. No callers or signatures are affected. The other naming cleanups happening alongside this one (`enviarARevision`, the `hasMapPin` comment) are separate. Existing tests for the chat states should pass unchanged. No new test is needed beyond confirming that a blank author, the patient as author and a MiDoc notice as author still never yield RESPONDIDA.